Social network requests issued right after the view model is created go out with no user id. This happens because the signed-in user has not loaded yet. Notification counts and every other query should always carry the signed-in user's id, even before that user data has arrived.

Right now `getNotificationCount` takes the user id from `loggedUserData.value` and returns early when it is null. The `query` builder sets `userId` from that same value. The comment near the bottom of the class explains that `loggedUserData` is live data from the database, kept loaded by observing it while the view model lives. Live data only gets its value asynchronously after observation starts. So a call made just after construction sees null: the notification count silently does nothing, and other queries go out with a null user id.

I'll add one private helper that returns the live data's value when it is present and otherwise falls back to `appDatabase.coreUserDao().getLoggedUser()`. Both call sites will use it. This keeps the observer approach and avoids waiting or retrying. I still need to check whether `getLoggedUser` is a synchronous call that is allowed on the thread these run on. When no user is logged in, the helper still yields null. A test should pin down that, before the live data emits, `query` sets the database user's id and `getNotificationCount` issues its call.